The AdMob integration in the main screen refers to the Google Mobile Ads SDK through unclear single-letter names: a banner size of AdSize.g, listener overrides named a() through d(), lifecycle calls like bannerAd.c(), and interstitial checks like interstitialAd.a(). These do not match the SDK's documented API, so the banner and interstitial code cannot be trusted to build or behave as intended. The banner should use a smart banner size, react to load and open events, follow the activity lifecycle, and the interstitial should show only once it has loaded. The other ad-using screens need the same fix.

Right now MainActivity builds an AdView with AdSize.g and attaches an AdListener whose overrides are called a(), b(), c() and d(). Two of them make adContainer visible. onDestroy, onPause and onResume call bannerAd.c(), b() and a(). The interstitial path checks interstitialAd.a() before calling b(). Those names are unclear and match nothing in the SDK's public surface. Reading the bodies, I can tell what each call is meant to do. The container is revealed in two callbacks, which fits opened and loaded. The teardown in onDestroy is destroy. onPause and onResume pair with pause and resume. The guard before showing an interstitial is isLoaded, followed by show.

So I am mapping each call onto the documented name and leaving the logic alone: AdSize.SMART_BANNER, onAdClosed, onAdLeftApplication, onAdOpened, onAdLoaded, destroy, pause, resume, isLoaded and show. I am not adding wrappers or switching to a different ad format. The goal is code that compiles against the real SDK and does exactly what it already tries to do. Visibility still flips on onAdOpened and onAdLoaded. The null checks before the lifecycle calls and before showing the interstitial stay in place. The listener override between onAdClosed and onAdLeftApplication already uses a real name, so it needs no change.

The same renaming has to happen in VideoActivity, SplashActivity and VideoFullscreenActivity. Each of them uses the same interstitial calls, and VideoActivity the banner calls too, so I will update them together. The Facebook interstitial calls such as facebookInterstitial.b() are a different SDK and outside this change, but they probably need their own look. A test, or at least a manual check, should confirm the project builds. It should also confirm that the banner container becomes visible once an ad loads, and that the interstitial is shown only when isLoaded reports true.